The polling loops in the HTTP request class use a local flag named `wait2`. The name says nothing about what it tracks. In four places it means "the ready id is still missing, keep waiting." In the ABConfig daemon path it means the opposite: the ads SDK has finished initializing. Because one name carries two opposite meanings, the negated checks are easy to misread and easy to break when edited. The matching loop in the online config manager has the same problem with `s1`/`r1`. I want names that state what each flag means, with no change in behavior.

Four request paths in the HTTP request class share the same block. When `UpBaseSdk.baseFlavorIsForeign()` is true, it records the start time in `time` and sets `wait2` to whether `EventReporter.baseParams.get(StringConstants.readyIdKey)` is empty. It then loops while `wait2` is true and less than 2000 ms have passed, re-reading the value and sleeping 100 ms each round. The ABConfig path runs only when the thread name equals "ABConfig-Get\u2014Daemon". There `wait2` holds `UPAdsSdk.isInited()`. The loop runs while it is false and under 3000 ms, sleeping 50 ms. Afterwards, if the flag is still false, the code clears `abConfigThread`, calls `callback.onFailed(null)` and returns.

The code works. The problem is the name. `wait2` is true when we should wait in the ready-id loops, but true when we should stop in the init loop. A reader who sees `!wait2` in the ABConfig code can easily take it as "no longer waiting, go ahead", when it actually means "init never finished, fail". That is the kind of mix-up that ends up inverting a condition during a later edit. The "2" suffix is also unclear and adds nothing.

I'll give each flag a name that states its positive meaning. The ready-id loops get `waiting`. It is true while the id is empty, so `while (waiting && ...)` reads correctly. The init loop gets `inited`, matching `UPAdsSdk.isInited()`, so `while (!inited && ...)` and `if (!inited)` read as "not initialized yet" and "initialization never happened". One shared neutral name would still hide the inverted sense in the ABConfig path. Pulling the five loops into one polling helper would remove the duplication, but it would touch control flow, the different intervals (100 vs 50 ms), the timeouts and the early return. That is more risk than this cleanup should carry, so I'm keeping it to renames.

The online config manager has a near-identical wait on `EventReporter.params.get(ReportKeys.KEY_DEVICE_ID)` with `s1` and `r1`. I'll rename those to `time` and `waiting` so it reads the same as the HTTP code. Its 2000 ms bound and 100 ms sleep stay as they are.

Each rename must be complete within its block. Every read, assignment and loop condition has to switch to the new name, or the code won't compile. Since these are all method-local variables, nothing outside the blocks can be affected. The thread-name check, the timeouts, the sleeps and the empty `InterruptedException` handlers all stay untouched. I'm not adding interrupt handling here, because that would be a behavior change that deserves its own discussion.

Since behavior should be identical, tests should pin down what exists today rather than anything new. In the foreign flavor, a request proceeds once the ready id becomes non-empty, and proceeds after roughly the 2000 ms bound if it never arrives. In the ABConfig daemon path, `onFailed(null)` is called and `abConfigThread` is cleared when `UPAdsSdk.isInited()` stays false past 3000 ms, and the request continues once init reports true. For the config manager, the wait should end as soon as the device id is present. Existing tests covering these paths, if any, should pass without modification.